In the take-out shop search screen, scrolling down to load more goods replaces the list with only the newly fetched page instead of adding it to what is already shown. Clearing search history also leaves the in-memory history list out of step with the now-empty stored value. Both should behave correctly.

When a further page of goods comes back non-empty, the handler marks load-more complete and appends the page to mData. It then calls mGoodsAdapter.setNewData(data), so the adapter drops every earlier item and shows only the latest page. mData and the adapter no longer agree, and the user loses their scroll context. Using addData(data) appends the page instead. I keep setNewData for the first page and loadMoreEnd for the empty case, unchanged. If the first-page path also goes through this handler, it needs a look, because appending there could duplicate items. A test should load two pages and check that the adapter holds both in order.

For clearing history, the code writes an empty string to "take_out_history" and empties the adapter, but mHistoryList keeps the old entries. Anything that later adds to or saves from that field would probably bring the deleted history back. Setting mHistoryList to null matches how the empty stored string deserializes on the next launch. Code that reads mHistoryList then has to handle null, and that is worth checking. A test should clear the history, run a new search, and check that only the new term remains.